The catalog restore autoupdate step still imports the cleanup service, its configuration and its two exception types from the old com.catalogic.ecx package. Those classes now live under com.melrotra.dp.xsb, so this step has to point at the new location to compile and stay consistent with the rest of the module.

This file sits in com.melrotra.dp.xsb.autoupdate.step.catalog.restore, and its other imports already use the com.melrotra.dp.xsb root (AbstractAutoUpdateStep, JobsessionDAO, JobsessionDTO). The four cleanup types are the exception: CatalogRestoreCleanupConfiguration, CatalogRestoreCleanupService, FailedToDeleteConfigurationException and FailedToReadConfigurationException are still imported from com.catalogic.ecx.catalog.restore.service.cleanup. The cleanup package is probably being moved to com.melrotra.dp.xsb.catalog.restore.service.cleanup in other files. Once that happens, the old imports no longer resolve.

The fix is only to repoint the imports. The class names and the sub-path stay the same, so the body of the step needs no change. I still need to search the project for any other references to the com.catalogic.ecx cleanup package, including Spring wiring or configuration files that name classes as strings, since the compiler will not catch those. A successful build, plus the existing tests for this step, is enough to confirm the move. No new behaviour needs its own test.